The map fragment still reaches its layout through the indirection class LayoutIds and takes its settings through the old pref types: AuthenticationPref, MapIconSettingPref, ApplicationSettingPref and MapSettingPref. The rest of the module is being moved onto the generated R class and the newer repository and preference types. This fragment needs to follow, so that it keeps compiling and keeps receiving the same settings objects from Kodein once the old pref bindings and the layout alias go away. Its behaviour must not change: same layout, same settings.

SoldaVioFragment inflates its view in onCreateView via LayoutIds.fragment_soldavio. It injects four settings objects with Kodein's instance() delegate, each typed as one of the pref classes. Kodein resolves these by type. If the container now binds the newer types instead of the pref classes, these lookups will probably fail at runtime even if the imports still resolve. So I change the declared types: AuthPreferences for authentication, and MapIconSettingRepository, ApplicationSettingRepository and MapSettingRepository for the other three.

I keep the property names authenticationPref, mapIconSettingPref, applicationSettingPref and mapSettingPref as they are. That keeps the edit small, and every call site in the class that uses them stays untouched. The catch is that each call site only compiles if the new types expose the same members the old prefs did. That still needs a look through the fragment body.

For the layout I use R.layout.fragment_soldavio directly. This matches what the sibling map fragment and the tracking detail items are doing. Keeping the LayoutIds alias would just keep a layer that is going away.

Beyond compilation, the thing to verify is the Kodein module. Each of the four new types must have a binding, otherwise the first access to a property throws. A simple fragment launch test that reaches onCreateView and onResume would pin down both the inflation and the injection.